The live host info sheet's companion object only relays the general system-bar change. The other entry points that callers and observers need are missing. Nothing routes a bottom-bar change, avatar, name or personal-page clicks, fans or follow count clicks, a passed real-name check, or the push-notice and host-detail observers back into the fragment. As a result, those taps and events do nothing, or the callers cannot build. The sheet needs these hooks so that each event reaches the right fragment behaviour: refitting the bars, opening the host's personal page or follow/fans list, following the host, showing the start reminder, and binding the host detail.

The companion object of LiveHostInfoDialogFragment has one static relay today, relayOnSysBarsChange, which calls fragment.onSysBarsChange(). The fragment already seems to have the behaviour the other events need: onSysBarsChange, jumpToPersonalPage, showPushNotifyDialog, bindHostInfo, and a liveHostInfoViewModel with doFollowAction. It also exposes otherOpenId, followStatus and roomId. What it lacks are static, @JvmStatic entry points that callers holding only the fragment, and sometimes the dialog, can reach. I'm adding thin relays that forward to those members rather than copying logic into the companion.

Most relays are one-liners. onBottomChange calls onSysBarsChange, since a bottom bar appearing or disappearing is just another bar change. onAvatarClick, onNameClick and onPersonalPageClick all go to jumpToPersonalPage. The fans and follow entries come in pairs: navigateToFansList and navigateToFansPage, navigateToFollowList and navigateToFollowListFromDialog. The callers probably use different names for the same action. I'm sending all four through one private helper, openFollowAndFans, with a follow flag. The helper routes to "/forum/followandfans" with otherOpenId and a title: space_forum_follow_title when follow is true, space_forum_fans_title otherwise. It passes the flag as followOrFans and navigates with dialog.context. The comment says this mirrors the sheet's own count clicks, and I still need to confirm that those clicks use the same route and extras, so the lists don't open differently depending on the entry point.

refreshFollowStatus runs after the real-name check passes. It calls doFollowAction with otherOpenId, the current followStatus, and roomId, falling back to an empty string when roomId is null. Despite the name, it performs the follow action. It doesn't just reload the status. showHostDialog and bindHostInfo are observer callbacks, so they return Any and give back Unit after calling showPushNotifyDialog or bindHostInfo(hostInfo). I need to check that LiveHostDetailInfo and Dialog are imported, and that a_2, the router entry whose name is unclear, and ResourceUtils.getString2 resolve in this file.

Tests should pin down a few things. Each click relay ends in jumpToPersonalPage. The fans variants pass followOrFans=false with the fans title, and the follow variants pass true with the follow title, both carrying otherOpenId. refreshFollowStatus passes an empty room id when roomId is null. The two observer relays invoke their fragment method and return Unit.